The VIP purchase offer screen has no test coverage in the screen tests. If it breaks, nobody notices until a user hits it. That could mean the price not showing, buy not reporting success, or back not reporting cancellation. In tests billing never connects, so the only way the offer can be reached is the piano's own showVipPrompt path. I want a test that pins down how the offer behaves when opened that way.

The test class already drives real screens through Robolectric, for example checking that the follow/contact buttons open their targets. The VIP offer is the exception. The piano reaches it through showVipPrompt, which calls MuestraCartelVip.openVipforResult with the host activity, a request code, a result holder, a stored price string and a flag. Because billing never connects in the test environment, that call is the only route in, so the test should go through it rather than build the CartelVip intent by hand. Going through it also checks the intent the helper produces.

The plan starts with Consentimiento as a plain host activity. I call openVipforResult with request code 766, an int array holding -1, the price "2,99 €" and false, then take the next started-for-result intent and assert its request code. I launch CartelVip twice from that intent. In the first, I check that lib_vip_precio shows the stored price, click lib_vip_comprar, and expect RESULT_OK. In the second, a fresh instance, back should give RESULT_CANCELED and the activity should be finishing. I use a fresh instance because reusing the first one would mix the two outcomes. No production code needs to change.